Callers of RetailPopupMenuAdapter have to go through Java-style setters to set the selected item and the item-click and right-icon-click handlers, even from Kotlin. The selection can only be written, not read back. Callers should be able to read and assign the selection and both handlers as ordinary Kotlin properties, and every settings screen that uses the adapter should be updated to match.

At the moment this fragment sets the print-slip selection by calling setSelectedItem from the printSlipMode observer. It registers its click lambdas with setOnItemClick and setOnRightIconClick on the actions adapter, and with setOnItemClick on the print-slip adapter. The same calls appear in the videocam, scanner, scales and NFC settings screens. Because these are setters, the current selection and the handlers are write-only from the outside. I want selectedItem, onItemClick and onRightIconClick on RetailPopupMenuAdapter to be mutable properties, probably with a custom setter on selectedItem so that assigning it still refreshes the list the way setSelectedItem does. I could keep the setters as thin wrappers for compatibility, but that leaves two ways to do the same thing. I prefer to move every caller over at once.

At each call site the change is mechanical: `setOnItemClick { … }` becomes `onItemClick = { … }`, and method references such as viewModel::onScalesActionSelected carry over unchanged. The handlers here still read viewModel when clicked, not when assigned. One thing still needs a look: the property types have to accept null selections such as the videocam getters, and UsbMenuItem values. A test should pin two behaviours. Assigning selectedItem must update the highlighted row. Assigning onItemClick must fire with the clicked item's id.